The home screen tests never check the path a real member takes on a phone. The existing checks build the main screen directly and do not depend on the list being laid out at a real screen size. So nothing confirms that, after launch, a signed-in member sees another user's card on screen with the right nickname. Nothing confirms either that tapping the card opens that person's profile or that liking them from there reaches the backend. I want a test that covers this whole journey at a phone-sized screen, so that layout or navigation regressions show up.

The home test class already has a check that tapping an item in the main screen starts `InfoActivity` with a `touserId` extra. That flow builds `MainActivity` directly and never asks whether the card is actually visible. A member's real path begins at `SplashActivity`, which hands off to the main screen through an intent. The card must then be laid out in the window's real dimensions, and the "like" happens on the profile screen. None of that is pinned down together, so a broken splash hand-off, a list that renders off-screen at phone width, or a like that never reaches the server could slip through.

I'll add one test with a phone-sized `@Config(qualifiers = "w360dp-h640dp")`. It creates two accounts, marks the current one as an entered user via `isEnterUser`, and signs in. It then starts from `SplashActivity` and feeds its next started intent into `MainActivity`. I deliberately don't force a manual measure or layout on the recycler view, because the point is that the window's own layout puts the card on screen. I take `HomeFragment` from the fragment manager and idle until `rvDatas` has more than one item. Then I fetch position 0 from the layout manager and require it to be non-null and to report a global visible rect. I assert its `tv_nickname` reads the other user's nickname. Checking position 0 assumes her card is first, which probably depends on ordering in the test backend and still needs a look.

For the second half I click the card with `Screens.click` rather than `performClick`, so it goes through the same touch path the helper uses elsewhere. I wait until a started activity is peekable, then assert it is `InfoActivity`. I don't rebuild the profile screen by hand here. I reuse `InfoJobTest.open(her)`, which probably opens the profile for a given account. That keeps profile setup in one place, though it couples the two test classes and the helper's visibility needs checking. On that screen I click `iv_love_status`.

The final assertion idles until `backend.server.store.loves` contains my id and, under it, her id. That proves the like round-tripped to the server, not merely changed an icon. Edge cases: the adapter count condition must exclude a header-only list, hence "> 1". The idle waits matter because data and navigation are asynchronous.